The welfare page needs to run on top of the shared base browser fragment, but that base offers it almost nothing to build on. Today a page on the base cannot play a video full screen, cannot take downloads, cannot serve offline copies of its resources, and cannot react when the page title arrives. It also cannot send events into the page's JS or know which source it was opened from for its load and stay-time reports. The welfare page's load listener expects "page failed" and "page canceled" callbacks that the base never calls. I want the base to support all of this, while current pages keep working as they do now.

Right now the base fragment inflates its layout, or a bare FrameLayout, and finds a WebView in it. If there is none, it builds one through the protected createWebView(context) and adds it on top of everything else. It then turns on JS and DOM storage, wires the bridges, and installs a WebViewClient and a WebChromeClient. The chrome client only forwards the title to titleListener. It does not override onShowCustomView, so full-screen video never gets a view of its own. The client never intercepts requests. Nothing reads the fragment's arguments beyond the URL handling. The welfare page needs all of these things, and duplicating a second WebView setup for it would split the bridge and auth wiring in two.

My plan is to open up the base with overridable hooks that do nothing by default. These are createCustomViewHandler, createDownloadListener, getOfflineCache, onPageTitleChanged, isHwAccelerationEnabled, and a few small ones the welfare subclass probably needs: getJsbScheme, getSafeHosts, isBlockingNavigation and showShareButton. I also add shared state: the host Activity, which is set in onAttach and cleared in onDetach, the arguments, the report source read from "bundle_source" in onCreate, and a main-looper Handler. I prefer hooks to flags in the arguments because each of these needs real objects, such as an offline cache or a full-screen frame, that only the subclass can build. With null or false defaults, existing pages behave exactly as before. sendJsEvent just forwards to the old IESJsBridge, so the subclass never needs to touch the bridge itself.

The full-screen path has an edge I have to handle. If the page asks for a custom view and no handler exists, I call callback.onCustomViewHidden() right away, so the WebView does not wait for a view that never shows. I also keep a FullscreenVideoFrame.Listener that routes a back press on the frame to onHideCustomView. The created WebView now goes in at index 0. That keeps layout-provided toasts, buttons and the full-screen frame above it. I also assign contentView before the WebView is created, so the root is already in place during creation.

For the listener, onLoadCancelled and onReceivedError become default methods that forward to the new onPageCanceled and onPageFailed. Current implementers that override the old names keep their behaviour, and the welfare listener can override only the names it already uses. Software layering applies only when isHwAccelerationEnabled() returns false. shouldInterceptRequest returns null when there is no offline cache, so the network path does not change. It does run off the main thread, though, so whatever getOfflineCache returns has to handle that.

createWebView changes shape. It becomes a public open method with no parameters that uses requireContext(). Any subclass that overrides the old createWebView(context) still needs a look and an update. Per the depend interface, download naming, sharing and stay-time reporting will live in WebUiDepend and WebUiDependManager, and the welfare fragment probably calls BrowserActivity.setWebTitle from onPageTitleChanged.

Tests should check a few things. With no handler, onShowCustomView calls onCustomViewHidden. A listener that overrides only onPageFailed still gets the error through onReceivedError. reportSource reflects the "bundle_source" argument. A created WebView ends up at index 0 of the root. A null offline cache leaves requests un-intercepted. Hardware acceleration stays on unless a subclass turns it off.